One shared test fixture currently does three unrelated jobs for the weather app's Robolectric tests: it starts the fake weather server, seeds saved cities, and polls for asynchronous conditions. I want server startup and waiting kept in one place and city seeding in another, so each is easier to find and maintain. The tests should behave exactly as they do now.

Right now WeatherLauncherTest's setUp starts the fake server through WeatherServerFixture.start(ctx). The launch test calls WeatherServerFixture.addCity twice to move the launcher from MenuAdd to WeatherClockDetailGL and then to WeatherClockCityList. The menu tests and WeatherClockCityListTest use the same fixture, and several also call its waitFor helper. The problem is that one class handles the server, the database seeding and the polling. I am splitting it into two: a weather helper that starts the server and awaits conditions, and a cities helper whose addCity seeds the database.

Because the change is a rename across every caller, it has to touch this file, MenuAdd, MenuDelete, MenuChangeOrders, MenuSettings and the city list tests. The ones outside this package also need new imports. Wherever WeatherServerFixture is defined, it should probably go away so nothing keeps calling it. The assertions should not change, with one exception: the city list logo test now expects a localhost URL instead of 127.0.0.1. That means the new server helper probably reports its host differently, and I need to check this. The launch sequence should still pin down the intent class and extras after each city is added, including flags 26999 and the searchlocation extra.